Claymores and C4 only stack by two on a client that has drawn their names. A server never draws names, so there they stack to the normal limit, and the two sides disagree about stack sizes. Both sides should limit these items to stacks of two.

Right now the only place that lowers the stack size of a Claymore or C4 item is the name-drawing method. When it picks the name "Claymore" or "C4" it calls func_77625_d(2). The existing comment notes that this method is client-only. So a server, which never draws names, keeps these block items at the default limit that a newly made ItemMetadataBlock has. The client and server then disagree on how many fit in a slot.

The fix is to override func_77639_j in ItemMetadataBlock and return 2 when the wrapped block, field_150939_a, is Paintball.claymore or Paintball.c4. Every other block defers to super. I am not moving the func_77625_d call into the constructor. The override depends only on the block, so it cannot depend on the order in which things are set up. The existing name-based call can stay, and I will reword its comment to say that it matches what the override returns. A test should construct fresh instances, with no name ever drawn, and check that claymore and c4 give 2 and that pod gives 64.